When a paginated list reaches the end, because the server reports no more pages or a page comes back empty, pulling up to load more still sends a new page request. Once the end is reached, load-more should stop hitting the data source and finish right away.

Right now onLoadMore always calls source.loadPage(new Page(false), false), whatever the last load said. The success callback already works out hasMore && !page.isEmpty() and passes it to onPageDone, but nothing keeps that result. So if the recycler fires load-more again after the end, a useless request goes out. I'll keep the result in a field on PageLoader. It starts at true, the callback sets it, and onLoadMore reads it. When it is false, onLoadMore calls onPageFailed instead of loading, which probably makes the recycler drop its loading state without touching the data source.

The flag also has to be set back to true on a refresh, or a list that once hit the end can never page again. The refresh path needs a look for that, and so does whatever onPageFailed does to the UI. A test should check that after an empty page, or after hasMore comes back false, onLoadMore makes no loadPage call. It should also check that a refresh lets paging start again.